The gamble test in SlotFeatureFromListTest looks up the high-win dialog itself and clicks its play-on button. That same dismissal is probably needed by other game tests too. The dialog handling should live in one shared place, so every test dismisses the high-win dialog the same way and any fix lands once.

After a gamble round, the test waits up to 2000 for the state to leave GambleState.STATE_ID or for the latest ShadowDialog to be showing. If a dialog is up, because a win of four symbols or more opens the high-win dialog, the test finds R.id.button_play_on and performs a click. It then waits up to 500 for the reels and asserts it is out of the gamble state. That null-and-showing check plus the button lookup is generic Robolectric dialog handling, and it probably gets written again wherever a test can hit a big win.

I'll move it into a static helper on GameItem, named playOnHighWin, and call that here. It must keep the current behaviour exactly: do nothing when no dialog exists or it isn't showing, otherwise click play-on. The waits and the assertion stay as they are, and an import of GameItem is added. The test should still pass both ways: when the gamble leaves straight to the reels or free games, and when the high-win dialog appears first and must be dismissed.